The team dashboard fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. It can only be built through a constructor that takes the challenge list and position, so the framework cannot rebuild it. Code that reads the challenge list also assumes the list is always present. The fragment should survive recreation without crashing: it needs a usable context, and the body-fat member list and team graph should fall back to their normal non-START_TM display when no challenge list was supplied.

Today `MainDashTeamFragment` holds `mContext` as a final field. It is probably assigned in the only constructor, which also stores `myChallenge` and `position` and calls `setData`. Android re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoration fails. Even with one, nothing would supply the context or the challenge list on that path. Two body-fat checks then call `myChallenge.get(position)` directly, and that throws when the list was never set.

I will add an empty public constructor and make `mContext` non-final. I will fill it in `onAttach(Context)`, and only when it is still null, so a context passed through the existing constructor is kept. I prefer `onAttach` over calling `getActivity()` at each use. The existing code already reads `mContext` freely, and `onAttach` runs before the view is created, so the field is populated before any rendering. I will leave the existing constructor alone so current callers don't change.

For the list, I will add a null check ahead of `myChallenge.get(position)` in the member body-fat text and in the team graph branch. With no list, those conditions are false and the code goes on to the InBody-count checks. This does not cover an out-of-range `position`; the doc comment still puts that on the caller. Other places in the file that touch `myChallenge` or `position` still need a look for the same null case. A test should recreate the fragment through its no-arg constructor, attach it, select the body-fat tab, and check that nothing throws and `mContext` is non-null.